The themes sheet injector builds its review-prompt provider from the app's data source, shopping-list interactor and dispatcher. MainComponent, which the injector's comment names as using "the same inputs" for its shared provider, is moving to the remote sync, settings gateway and context factory providers. The themes sheet needs to follow, so both places build the review prompt from the same dependencies and the comment stays accurate.

Right now the ThemesInjectorKey constructor of SheetInjectorFactory sets switchId to 3 and builds a fresh ReviewPromptViewModelProvider. Its inputs are appComponent.dataSourceProvider, shoppingListInteractorProvider and a DispatcherProvider, plus a trailing 0. The comment says these are the same inputs MainComponent uses for its shared provider. MainComponent is switching to ProviderFactory from app.review, fed by remoteSyncProvider, settingsGatewayProvider and contextFactory. If I leave this file alone, the claim stops being true, and the two review-prompt paths would probably resolve different dependencies.

I'll do the same thing here: take the three bl.d_2 providers from AppComponent, build a ProviderFactory with the trailing 0 unchanged, and reword the comment. The third input is now a provider, not a DispatcherProvider, so the dispatchers import goes away and review.ReviewPromptViewModelProvider gives way to app.review.ProviderFactory. I'd rather construct a fresh instance than reach into MainComponent's sharedProvider. This factory keeps its own provider on purpose, and the comment describes it as fresh. I still need to check that the ProviderFactory constructor takes three bl.d_2 and an int, and that contextFactory really fills the uploader slot. A test should inject a ThemesFragment and check that ReviewPromptViewModel resolves from the new providers without a null or cast failure.